When an analytics SDK takes a long time to identify the signed-in or anonymous user, every event tracked in the meantime is held back until identification finishes. Tracking should keep flowing to the providers while a user update is in progress. Users must still reach the providers in the order they are handed in.

Right now `updateUser` waits on `awaitReady()` and then holds `mainScope` for the whole loop over `providers`, awaiting each `provider.updateUser(user)` in turn. That same mutex probably guards the provider list on the event path as well. So one slow SDK identify keeps the lock held, and events like `trackAction` queue up behind it. The ordering guarantee comes from calling the providers in turn under a lock before returning, so I can't just drop the lock.

I'll give user updates a mutex of their own, which keeps updates serialised and in order. I'll take `mainScope` only long enough to copy `providers` with `toList()`, then iterate the copy outside it. That way events never wait on an identify. The cost is that a provider added in the middle of an update misses that user, which seems acceptable. The per-provider exception handling and logging stay as they are. The existing ordering test must still pass. A new test should have one provider block inside `updateUser` while a second, recording provider still receives a `trackAction` event. It then releases the blocker and joins the update.